The global error handler for our Rx-like sources lives in an object called PathCanvas under app.graphics. The name says nothing about its job, which is taking errors that can't be delivered. Give it a name that says what it does, so readers of the error paths aren't misled.

Today every place that cannot deliver an error calls PathCanvas.report. In CallbackSource that covers three paths: onError after the source is already done, a failing onAfterTerminate, and a failing onDispose. The object's own doc comment says it is the global error handler for Rx-like sources and that its handler is the same value as CommonUtils.errorHandler. So the behaviour is fine and only the name misleads. I'm renaming the object to RxErrorHandler and keeping it in app.graphics. Moving it to another package would touch even more imports for little gain.

Because this is a pure rename, each caller only needs its import and call sites switched. That includes CallbackEmitter, SingleTask, MaybeSource, AbstractSource, ErrorConsumer, SwitchConsumer, ObserverWrapper and probably other files, so I still need to look for leftover references. The @JvmStatic handler property keeps working for Java callers. No behaviour changes, so the current tests should pass as they are. At most, one test could check that a second onError still reaches the installed handler.